When a user uses up the free swipes, nothing tells them when the feed opens up again. They have to keep checking the app. The app should post a notification when the feed-limit timer runs out, and it should not post one if the timer is reset first.

Today setTimerLimit in SettingsRepository only writes a TimerEntity with the current time, and resetTimerLimit writes -1. Nothing runs when the timeout elapses, so a user who leaves the app never learns that swipes are back. I want a delayed one-off job. WorkManager fits because it survives process death, so I enqueue unique work delayed by the feed timeout from SharedPreferenceController and cancel it on reset. EdenApplication has to provide the WorkManager configuration through Configuration.Provider so WorkManager starts on first use with it. That probably also means turning off the default initializer in the manifest, which I still need to check.

Using unique work with REPLACE means restarting the timer does not stack notifications. Tests under Robolectric recreate the application, so TestApp has to clear WorkManagerImpl's static instances. A test should check that reaching the swipe limit enqueues the unique feed-limit work, and that resetting the timer cancels it.